Bluetooth printing breaks when the byte list has spaces after the commas ("27, 64, 255"). A list whose length is an exact multiple of 20 also gets an extra all-zero row. Both BLE and USB printing should accept spaced lists, and the BLE module should send exactly the rows it needs.

Today chunkString splits the command on "," and parses each piece as is. The comment there says a non-numeric entry throws NumberFormatException, so an entry like " 1" probably fails. The row count is Math.ceil(results.length / mtu) + 1, where mtu is 20. Because that division is on integers, the ceil does nothing. So 45 values give 3 rows, which is right only by accident, while 40 values give 3 rows instead of 2. I will divide by a double so the ceil rounds up, and trim each entry before parsing. USBPrint gets the same trim.

The test keeps 45 values, so it still expects three 20-byte rows with the unused slots left at 0. It now builds the list with ", " so the trimming is exercised. The test harness now runs the main looper while it waits for events. I expect ACTION_BLE_PRINTED to arrive before the three per-row ACTION_BLE_CODE events, probably because the write responses come back through the main looper. The test should pin that order and the exact bytes the printer receives.